The activity turns strings into bytes and bytes into strings through a charset constant, `z1.a`, from an unclear helper class, `unnamed.z1`. This happens when signing a message with the device key and when returning the text of a picked file. Readers can't tell which encoding is used without chasing that class. The activity should say plainly that both paths use UTF-8, so the bytes being signed and the decoded file text are unambiguous and easy to check.

Right now the "sign" branch of the method-channel handler treats a null message as the empty string. It feeds `message.getBytes(z1.a)` into a SHA256withECDSA `Signature` and returns the DER signature as Base64. Separately, the picked-file result decodes `bytes` with `new String(bytes, z1.a)`. The comment on the sign path even tells the reader that the bytes come "through z1.a", which explains nothing. I'll use `StandardCharsets.UTF_8` in both places, rewrite that comment to say the signed bytes are the message's UTF-8 encoding, and drop the `unnamed.z1` import. I'm not adding a local constant or a helper. The JDK constant is already the clearest name and needs no lookup.

The risk is behavioural. If `z1.a` is not UTF-8, signatures over non-ASCII messages would change, and picked-file text would decode differently. I still need to confirm what `z1.a` holds. I also need to check whether other files use `z1`, and whether the class can go once nothing refers to it. A verifier on the Dart side probably already assumes UTF-8. A test should sign a message with non-ASCII characters and verify it against the UTF-8 bytes. It should also cover the null-message case, which signs empty input. Finally, it should pick a UTF-8 file with multibyte characters and check that the returned "text" matches exactly.